The HideVIdeo activity compares the SDK level against the bare number 23 and seeds its permission-result map with a bare 0. A reader has to already know what those numbers mean. The code should say "Marshmallow or later" and "permission granted" in a form anyone can read, with behaviour unchanged, to match the rest of the app.

Two click handlers in HideVIdeo each gate the runtime-permission path with Build.VERSION.SDK_INT >= 23 before calling checkPermissions() and starting the swipe-video intent. In onRequestPermissionsResult, the permissionCode case builds a HashMap that starts READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at 0. Both numbers are framework constants written out by value. API 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I'm swapping in the named constants, which is the same cleanup other activities are getting for their != 0 permission checks, their intent flags and their MODE_PRIVATE calls.

The values are identical, so the >= comparison and the map's starting values behave exactly as before. Only the names change. I should confirm that PackageManager and Build are already imported in this file and add them if not. Any other literal comparisons further down in the grantResults handling probably deserve a look while I'm here. No new behaviour means no new test. An existing check on the permission flow, for example that a denied result still takes the denied branch, should pass unchanged.